When the ad-ID request fails, the error path in Ad reopens SharedPreferences instead of reading from the same preferences the class already holds. The database file name is also hard-coded in several places. Reads should go through one source each, so they cannot quietly drift apart.

In the Volley error listener, Ad calls context.getSharedPreferences(SHARED_PREF_KEY, MODE_PRIVATE) and reads SHARED_PREF_ADMOB_ID from that new handle, falling back to DefAppId. The class probably already keeps a handle in Shared_preference, which I still need to confirm. If it does, this second lookup is redundant, and it is a place where the key could diverge if anyone edits one path but not the other. I will read from Shared_preference directly. The fallback to DefAppId and the metadata update that follows stay as they are.

One edge case needs checking: Shared_preference must be initialised before any request can fail. Otherwise the error path hits a null where it used to open its own handle.

Alongside this, the activities and LevelsAdapters each pass the literal "db.sqlite" to getDatabasePath. I will point them at DbEnigma.DB_NAME so the name lives in one place. A test should check that a failed request still yields the stored ID, or DefAppId when nothing is stored.